Tooltips are misplaced in two cases. Over a spin control that is wider than the tooltip, the tooltip is pushed left instead of being centered. And tooltips not placed above their anchor can still be flipped as if they were. Both should position correctly.

For spin anchors, `position.offsetX` is computed as the negative of `Math.abs(parent.getWidth() - view.getMeasuredWidth()) / 2`. That is correct when the tooltip is wider than the spin: 100 against 160 gives -30, matching the comment. When the tooltip is narrower, though, the abs flips the sign. A 100-wide spin with a 60-wide tooltip needs +20 but gets -20. Using the signed half-difference, `(parent.getWidth() - view.getMeasuredWidth()) / 2`, covers both cases. It still gives -30 for the documented example, and it gives 0 when the widths are equal. The skin's `offset.getX()` stays added on top.

The flip check tests `(position.getGravity() & Gravity.TOP) != 0`. Gravity.TOP is not a single bit. It shares the axis-specified bit with BOTTOM and CENTER_VERTICAL, so bottom and vertically centered tooltips also pass the test and can be flipped wrongly. Masking with `Gravity.VERTICAL_GRAVITY_MASK` and comparing for equality with `Gravity.TOP` matches top placement only. Tests should cover a narrower-than-spin tooltip getting a positive offset. They should also check that a BOTTOM-gravity tooltip near the screen top is not flipped.